CursorReply, along with several sibling protobuf message types, is missing the merge and decode implementations its pbandk companion relies on. As a result the message cannot be decoded from the wire or merged. Each type needs working decoding and merging so replies can be parsed.

The CursorReply data class and its companion end around the closing braces, but nothing provides the internal merge helper or the decoder implementation that pbandk message plumbing probably delegates to. Without them, decoding a cursor reply has nothing to call. I follow the shape used for the sibling messages (CursorReq, CheckBox, BubbleV2). The decoder declares a local for each field with its proto3 default: zero longs for next and prev, false for isBegin and isEnd, Mode.fromValue(0) for mode, and an empty string for modeText. It calls readMessage and casts each value by field number 1 through 6. Field numbers I don't list are not handled by the when; the unknownFields come from what readMessage returns.

CursorReply has no nested message fields, so merging only needs to concatenate unknownFields onto the other message's copy, and it returns this when plus isn't a CursorReply. I'm not adding recursive merging the way Interaction does for historyNode, because CursorReply has no field that needs it. Callers in the companion probably still need checking. A test should round-trip a reply with every field set, including a non-zero mode and modeText. It should also check that an unknown field number is kept after decode and after merge.